The feedback screen's activity is hard to read and maintain. It compares menu item ids and typeface styles against bare numbers such as 16908332, 1 and 0. Its parameters have meaningless names like z and i. The code that builds the issue-type summary carries throwaway locals that add nothing. This is a readability cleanup, and behaviour must not change. The back arrow still closes the screen. Checked buttons still turn blue and bold, and unchecked ones revert. The summary string is still built the same way. The sibling app-proxy screen and list adapters get the same tidy-up.

Right now the activity handles the toolbar's up action by testing the menu item id against 16908332. It styles toggled MaterialButtons with setTypeface(null, 1) or setTypeface(null, 0). In onCheckedChanged the boolean is called z, and findCachedView takes an int called i. buildIssueType reads each checked button's text into a shared CharSequence local called text before appending it. It trims a trailing separator by copying the builder into a second reference and pulling lastIndexOf and length into separate locals. None of this is wrong. It is noise that hides intent.

The fix is to name things. 16908332 is the value of android.R.id.home, so I use the platform constant directly. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the typeface calls become self-describing once I import android.graphics.Typeface. Renaming z to isChecked and i to id costs nothing and matches the listener's meaning. Because onCheckedChanged is an override, only the parameter name changes and the signature stays the same.

In buildIssueType I inline the getText() calls into append and collapse the delete into one call on the builder itself. I keep the existing structure on purpose: the repeated findCachedView lookups, the check-then-refetch pattern per button, and the final button appending no separator. I could fold the four buttons into a loop over ids. That would be a behavioural refactor, though, and this pass should stay mechanical so a reviewer can confirm equivalence at a glance. The trailing-separator check stays the same condition, lastIndexOf(", ") equal to length minus 2. The blank check still guards the "Type: " prefix, so nothing checked still yields an empty string.

I want to be careful with edge cases even in a cleanup. Inlining lastIndexOf and length into delete evaluates them in the same order, on the same builder, with nothing mutating in between, so the result is identical. The null guards around materialButton in onCheckedChanged stay as they are. findCachedView keeps its cache semantics: a null lookup is stored as null, and the next call for that id searches again. Only the variable name changes.

The same kind of cleanup applies elsewhere. AppProxyActivity has the identical 16908332 check and the same findCachedView, so it gets the same treatment. Its onCreate and onDestroy locals can be inlined, which probably leaves the List import unused. ServerListAdapter has redundant TextView casts and a temporary flag in its bind logic. The click listener for app rows re-fetches itemView and keeps list locals. Each of these should be checked for imports that become dead.

Testing is mostly about proving no change. A UI test should tap the home/up button and confirm the screen finishes. It should toggle a button and confirm the text becomes bold and white on blue, and that toggling back restores normal weight and dark blue. A unit-style check on buildIssueType should cover several cases. With nothing checked the result is empty. With only the first button checked there is no trailing comma. With the first and last buttons checked the result is "Type: " followed by both labels joined by a comma and space. With all four checked the order is preserved.